The view holder's reference back to its owning adapter is named `adapter`, which breaks the field-naming convention used elsewhere (`mPlayer`, `mVideoStreamer`, `mTextureView`). Some listeners also reach the adapter through unclear `this$0` chains. Every listener should reach the adapter one consistent, readable way.

In the autoplay start callback, the holder reads `this.holder.adapter.mIsMute` to set mute before playback starts. It also calls `this.holder.adapter.isVideoLowVisibility()` to decide whether to send message 10 to `mVideoPlayerAndAnimaHandler`. The holder's other fields all carry the `m` prefix, so `adapter` is the odd one out. The completion listener is worse: it goes through `this$1.this$0` to get `mFeed` and `mActivity`. I'm renaming the holder's field to `mAdapter` and pointing every access at it. That is better than keeping `adapter` or the `this$0` path, because one explicit field makes the owner clear.

Behaviour must not change. The mute is still applied before start, and the low-visibility check and the null check on the handler stay as they are. The field declaration and its assignment in the holder need renaming too, probably in the constructor. So does every sibling listener: the mute toggle, the toasts, the replay, the error panel, the progress message and the streamer thread. Any other reader of `adapter` I find also needs it. The check is that everything compiles and that the mute state still carries from the toggle into the autoplay start.